When a profile is deleted, its password can stay in the password file under its id. A profile created later in the same session may reuse that id. After unlock, the new profile then shows the old password. New profiles should start with no stored password.

Today newPhrase hands out ids from nextId and registers the phrase. When the file is later decrypted, the unlock loop walks every stored entry, looks up the phrase by id with getById, and sets its value and enables it. If the file still holds a value for an id that a phrase created this session now carries, that phrase picks up the stale value. A value under an id belongs to whatever owned the id when it was written, not to the fresh phrase. So I'll keep a set of the ids newPhrase has handed out and skip those entries while applying decrypted values.

Tracking the origin of the id is simpler than pruning the file on deletion. It also covers values written before this fix. The set holds Integer keys, which matches the map's key type, so contains works directly. The test should store a password, load the file, create a new phrase and unlock. It should assert the value reads as null, both with a master password and without one.